The task list screen decides its mode (today, incoming, all tasks, a single list) by comparing an intent code against bare numbers like 1101 or 1100. It also passes bare numbers to the edit and completed-task screens and uses one as its add request code. These numbers repeat through the file and must match what other screens send and expect, but nothing ties them together. A typo or a changed value elsewhere would quietly break titles, menus, sorting or data loading. Please make these checks use the shared task codes the project already defines, with no change in behaviour.

Right now the activity branches on intentCode in many places, each using a literal. 1101 is today, 1102 incoming, 1103 all tasks, and 1100 a single list. These checks set the toolbar title, set the visibility of the sort toggle and delete-completed menu items, pick the comparator in the refresh path, choose what the long-click menu offers, and decide which query getData runs. The add button sends "code" 1012 to EditTaskActivity and starts it with request 1021, which onActivityResult then tests. Item clicks send "code" 1011. The completed-tasks row sends "Taskcode" 1111 in list mode and 1110 otherwise.

The problem is that every one of these numbers is a contract with another screen or with whoever launches this activity, yet each is typed by hand. Nothing would flag a value that drifts out of step with a sender or receiver. The project already has named codes in TasksUtils for these roles: CODE_TODAY, CODE_INCOMING, CODE_ALL, CODE_LIST, CODE_ADDNEW, CODE_EDITTASK, ADD_REQUESTCODE, CODE_COMPLETED and CODE_ACCOUNTCOMPLETED. The cleanest fix is to point each comparison and each putExtra at those. I don't want to add private constants local to this class. That would leave the same duplication in another place, and the receiving screens would still not share a single definition with this one.

Before swapping, I need to check that each TasksUtils constant actually holds the value the literal had here. CODE_TODAY must be 1101, CODE_INCOMING 1102, CODE_ALL 1103, CODE_LIST 1100, CODE_ADDNEW 1012, CODE_EDITTASK 1011, ADD_REQUESTCODE 1021, CODE_COMPLETED 1110 and CODE_ACCOUNTCOMPLETED 1111. If any of them differs, this is no longer a pure rename. It would change which branch runs, or what EditTaskActivity and CompletedTaskShowActivity receive. The pairing of Taskcode values deserves particular care. The list branch must still send the "account completed" code, and the other branch the general completed code, not the other way round.

The branch structure stays exactly as it is. The today/incoming/all/else chains keep their order, so any code that matches none of the named modes still falls into the final else. Unmatched codes still read ListName and use the list-style menu setup. The "type" extra still forwards intentCode itself, and "list" is still only attached in list mode. The resultCode check against 1 in onActivityResult is a result value, not one of these mode codes, so I leave it as a literal. A few comments still mention 1021, 1110 and 1111 by number. They stay accurate as long as the constant values match, though they are worth revisiting later.

Nothing outside this file should need editing for this, since the constants are already shared. It is still worth a look at whoever launches this activity, and at EditTaskActivity and CompletedTaskShowActivity, to see whether they use the same TasksUtils names or still use literals of their own. Aligning those would finish the job, but it is separate from this step.

A test should pin down that behaviour is unchanged for each mode. Launching with the today, incoming, all and list codes should give the expected toolbar title and the expected visibility for both menu items. Tapping add should start EditTaskActivity with the add code, and with the list uuid only in list mode. A result of 1 for the add request should still bump "add_event_count". Tapping the completed row should send the list-specific Taskcode with ListName and listUUID in list mode, and the general one otherwise.